The frame loader that rebuilds PNG images from resource entries uses local variable names that describe the wrong things. The colour-swap table is called a background colour, the palette chunk's index is called a transparency chunk, a loop counter is called a chunk type, a read position is called a data length, and one variable serves as both a data bound and a bit shift. This makes the chunk parsing and palette recolouring hard to follow and review. Please rename these locals so each name says what it holds. Decoded images and the rebuilt PNG bytes must stay exactly the same.

The loader reads a resource entry into rawData, takes an unsigned frame count from its first byte, and then for each frame reads a signed chunk count. Each chunk is a big-endian 16-bit length, a type byte that indexes pngChunks, then the data and its 4-byte CRC. The chunks are copied into buffers with the length and type filled in. If a palette is asked for, the PLTE chunk's 3-byte entries are matched against the per-entry palettes table and swapped, and the CRC is recomputed from a fixed seed; either way, all chunks are then joined into frameBytes. The logic is fine. The names are the problem.

dataLen is never a length. It is the read cursor into rawData, so I'll call it pos. chunkType is the loop index over chunk slots, starting at 1 because slot 0 and slot numChunks + 1 hold fixed chunks. The real type is already in the byte variable type, so chunkIndex fits. transChunk records the slot where type == 2, which the inline comment already calls a palette chunk, not tRNS, so paletteChunk. bgColor is palettes[frameNum]: a leading stride byte followed by records of an original colour and its variants, so swapTable. The inner counter log has nothing to do with logging, so k.

index does two unrelated jobs. First it holds the end of the PLTE data, the chunk length minus 4, where the CRC starts. Later it is the shift amount when the new CRC is written big-endian. I'll call the first dataEnd and give the second its own loop-scoped int named shift, so neither meaning leaks into the other. I'll rename paletteChunk's second use but not split it. After recolouring it is reset to 0 and reused as the write offset into frameBytes, and the existing comment says so. Adding a separate offset variable is cleaner, but it is more than a rename, and I want the change to stay purely about naming. I'll keep that comment accurate under the new name. I'll also update the comment that says the recolouring treats the chunk as PLTE data so it refers to paletteChunk.

Every rename must cover every use, or the code either fails to compile or, worse, binds to a different variable. The dangerous spots are the recolour loop, where chunkIndex is reassigned from paletteChunk, and the CRC write, where x carries over from the data loop. The non-short-circuit & in the colour match has to stay as it is, because the three n++ must all run. The fixed CRC seed 0xB45776AA and the checksum = ~checksum step are untouched. Declaring shift inside the for statement only narrows its scope, since index is not read after that loop.

The other behaviours stay as they are. An exception in any frame is still caught, so frames can come back partly filled with nulls. The palette branch still runs only when palette > 0 and palettes[frameNum].length > 7.

For testing, the key property is byte-identical output. I'd load several entries with and without a palette variant and compare the frameBytes each frame builds, and the resulting images, against the current code. That should include an entry with several frames and one where a palette colour matches a later record in swapTable, so the stride n += 3 * swapTable[0] is exercised.